The screen method that builds nomad:// navigation links, like the home, favourites and map links that icon bars use as labels, is named getStringResource. That name suggests a lookup in Android string resources, which it is not, so readers mistake what it returns. The method should be renamed to say it produces a link to a screen, with no change in behaviour.

Today ActivityNomadScreen.getStringResource(action, value) just returns ContentManager.linkTo(action, value as a string). Its doc comment already calls the result "the link of a screen". Every section screen calls it to get the labels for its icon bars. In this file that means the home item on the top bar, the favourites item on the action bar, and getMapTitle's map label. The name hides what is going on: the label is a nomad:// URL, not localized text. I'll rename the method to linkTo, which matches the ContentManager helper it wraps. It is marked @Override, so the declaration it overrides in an interface or superclass probably has to be renamed too. That part still needs a look.

The rename has to reach every caller, or the build breaks. Those callers are the section screens, the finder screen, ContentItemSection's map and directions labels, the onCreate handleUrl call, and readResource, which delegates to it. A shim that keeps the old name would leave the misleading name in place, so I won't add one. Behaviour does not change, so a test only needs to confirm that the same link string comes back for a given action and value.